The maintenance-zone range around the goal target is written as one dense expression mixing minus, division, plus and the range operator. Readers cannot easily tell whether it gives target ± half the width. It should read unambiguously, with no change in behaviour.

Today `MaintenanceZoneDepartureEffect` builds its range as `goal.target - MAINTENANCE_ZONE_WIDTH / 2..goal.target + MAINTENANCE_ZONE_WIDTH / 2`. Under Kotlin precedence, division binds tighter than minus and plus, which bind tighter than `..`. So it already evaluates to (target − width/2)..(target + width/2), matching the comment's 68..72 example. The trouble is that a reader has to work out that precedence to trust it, and the half width is computed twice.

I'll pull the half width into a local `halfWidth` typed as `Measurement<Mass>`. I'll parenthesise both ends and type the result as `ClosedRange<Measurement<Mass>>`, importing `Measurement` and `Mass`. The explicit types make clear that the unit stays a mass after dividing by 2, which is probably what the `div` extension returns, though I should confirm that. Relying on inference would work too, but it hides exactly what I want to document. Behaviour should stay identical. A test should pin down that the range endpoints are exactly target minus and plus half of `MAINTENANCE_ZONE_WIDTH`, inclusive at both ends.